The table editors and renderers build their Tahoma 13 fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be written out explicitly so the code is self-documenting. How the fonts look must not change.

In TextFieldEditorCuentaContable, the font is set twice: once in the constructor and again in getTableCellEditorComponent. Both calls create a Tahoma 13 font with the literal 0 as the style. The same literal shows up wherever tables get their font, including the Configuraciones screens, JComboTransaccionesBancariasRenderer and obraLioAdministrador. Font.PLAIN is defined as 0, so naming the constant changes nothing at runtime. The only gain is that a reader no longer has to recall what 0 means.

I keep the fully qualified java.awt.Font.PLAIN form in this file because it already writes java.awt.Font in full. In files that import Font, I use Font.PLAIN. I am not pulling the font into a shared helper here, which keeps the change mechanical and easy to review. A grep for the pattern `Font("Tahoma", *0` should find any other occurrences still to fix. No behaviour test is needed. At most, a check can confirm the editor's font is still plain Tahoma at size 13.